The settings screen no longer builds against the current widget and table-page APIs. Click listeners are now registered and unregistered under different method names. The table page's sound-stop, music-pause and music-resume entry points also have new names. The screen needs to build again and behave as before. Turning sound off must still stop table sounds, and the music switch must still pause or resume background music. The close and switch buttons must still attach and detach their listeners correctly.

Right now `SettingsScene` registers itself on `closeButton.clickListener` with `add`. On teardown it detaches from `closeButton`, `soundSwitch` and `backMusicSwitch` with `remove`. The shared listener collection now uses `addListener`/`removeListener`, and the new `TaskDialog` already calls it that way, as do `ChatDialog` and `SeatView` once changed. So this file has to follow, or the add and remove calls no longer resolve. The same goes for `HallApp.getInstance().tablePage`. `stopSound`, `pauseBackMusic` and `playBackMusic` probably now live as `onHide`, `onLayout` and `onShow`. The name `onLayout` for pausing music is unclear to me, so I want to check that its body really pauses background music before relying on it.

I only swap the call sites and leave the surrounding logic as it is. `MUSIC_KEY` is still persisted from `selected[0]`. The stop call only happens when the switch is off and a table page exists. The pause-or-resume branch still keys off `selected[0]` under the same null check on `tablePage`. The analytics events stay unchanged. Other scenes using the old names also have to be updated. A test should pin down three things. Toggling sound off with an open table silences it. Toggling music off and on pauses and resumes background music. After teardown, the close button and both switches no longer dispatch to the scene.